Some names in the real-time measure view say the wrong thing, and that makes the code harder to follow. The field that holds the clip drawable is named as if it were a view. The countdown array is called "begin" seconds even though it holds the seconds left. The elapsed-time value is called "current time" even though it is a difference. The finish text is also built in a roundabout way. I want these names to match what the values really are, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now RealTimeMeasureView keeps a ClipDrawable in a field called progressView. It fetches that drawable from the ImageView with id progressViewId, and setValue sets its level to the percent times 10000. The name makes a reader look for a View and miss that setLevel is a Drawable call, so I'm renaming it to progressDrawable. The ImageView local and the layout id stay as they are, because the layout is not part of this work.

In the countdown method, the one-element array beginSeconds starts at 100 and each onTick takes one away from it. Its value is the seconds remaining, not a start value, so remainingSeconds fits better. The odd cast "(int) 100" does nothing, so I'm dropping it. onFinish builds its text as String.valueOf(0) + "s", and a plain "0s" literal gives the same string. I'm keeping the array rather than switching to millisUntilFinished. The comment next to it says the text is counted down once per tick and that onFinish always forces 0. Deriving the text from the timer would change what gets shown when a tick is skipped, and this is meant to be a pure rename. The timer length, 101 * 1000 ms at 1000 ms steps, and the clearing of countDownTimer in onFinish stay the same.

In the elapsed-time getter, curTime is really the current time minus beginTime in milliseconds, so elapsedMillis says what it holds. The -1 sentinel when beginTime is -1 and the conversion to seconds stay the same.

Every name here is private or local, so no callers outside this class need changes. The other renames in the same cleanup, such as periodTimes in the graph view, csvPath in CsvUploadItem, and instance/objectKey in OssFileUtil, are separate edits. There is no behaviour to test anew. A quick check is enough: the countdown text starts at "100s", drops by one per tick and ends at "0s", the progress level still clamps at 10000 for values above 300, and the elapsed getter still returns -1 before the countdown starts.